The battery-optimization test only checks that confirming the start prompt opens the system request to ignore battery optimizations. Nothing verifies that an app which is already exempt stops opening that request. Users who granted the exemption should not be asked again.

The current test in AppScreensTest clicks "Start" and then confirms. It reads shadowOf(app).nextStartedActivity and asserts two things: the action is Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS, and the data is "package:com.selnonex.app". That covers the case where the app is not exempt. It says nothing about the state after the user grants the exemption, so a regression that keeps nagging would go unnoticed. Reading nextStartedActivity pops the recorded intent, so the queue is empty afterwards, and I can reuse it to check that nothing new is launched.

I'll extend the same test rather than write a separate one, because the screen is already set up. Through the Robolectric PowerManager shadow I mark the package as ignoring battery optimizations. Then I press "Start" and "Allow" again and assert that nextStartedActivity is null. This only passes if the app checks exemption at the moment of confirmation rather than caching it, so I need to look at that code. I'm also dropping the local application lookup in StartApp. It probably resolves app from a shared reference elsewhere, which I still need to check.